The private messages screen does not work once the user actually has private dialogs: conversations that exist are not listed, and the screen was only ever exercised with no dialogs. Users who have chatted with someone should see that person in the list.

When the dialogs load, the activity builds a fresh RoomsListAdapter over chatList and passes null as the third constructor argument, a list of QBCustomObject. The adapter probably reads that list when it binds or counts rows. With zero dialogs nothing is bound, which would explain why the empty case still passed. Once a real dialog arrives, the null is likely dereferenced and the row never appears, or the screen fails. I'll pass an empty ArrayList<QBCustomObject> instead. That keeps the adapter's contract that the list is always present. The other option is adding null guards throughout the adapter, but that touches every place it reads the list, and other callers still need a look.

Nothing else about the call changes. chatList is still replaced together with the adapter, so row positions stay valid for goRoomMessageActivity. The test should have a peer send a private message first, then open PersonelMessagesActivity. It should wait for the progress spinner to disappear, assert that no toast is shown, and assert that the peer's login appears in the recycler view.